The tone identifiers for pulsed and binaural playback live inside the binaural engine's companion object. Other parts of the app that need to name a tone mode must then reach into the audio engine class to do so. These identifiers should come from a shared utility location so that callers and the engine all refer to one common definition. The player tests should keep compiling against that definition.

Today BinauralBeatsEngine's companion object holds TONE_PULSED = 0 and TONE_BINAURAL = 3 next to SAMPLE_RATE and its private buffer and glide constants. The player tests call engine.setTone(BinauralBeatsEngine.TONE_BINAURAL) and setTone(BinauralBeatsEngine.TONE_PULSED). The tone ids are really app-level values rather than engine internals, so I am moving them to top-level constants in com.qualenor.app.util. The engine imports them from there, and the companion keeps only the audio settings. I could leave aliases in the companion pointing at the util constants, but two names for one value invite drift. A clean move is simpler.

In this test file I switch the two setTone calls to the imported TONE_BINAURAL and TONE_PULSED. The values must stay 0 and 3 so nothing that depends on the numbers changes. Other callers of the old qualified names still need a look, and the service is probably one of them. The existing tests already pin the behaviour: binaural gives the carrier in the left ear and carrier plus beat in the right, and pulsed gates the carrier at the beat in both ears.